We are moving image loading onto the standard Volley library, and the music player screen still uses the old loader's extended API. It passes the activity as an extra argument to `ImageLoader.get`, builds memory-cache keys through a four-argument `ImageLoader.getCacheKey`, and calls `setCircle` on the album image view. The screen should build against stock Volley and still behave the same: the background, thumbnail and album art load as before, and stale album art is still evicted from the in-memory cache before it is reloaded.

Today this activity loads the 200 blurred background, the 600 thumbnail and the album art through `VolleyInstance.getImageLoader().get(url, context, listener)`. Before it reloads album art, it evicts the cached bitmap with `ImageLoader.getCacheKey(url, 0, 0, 0)` and then calls `albumImage.setCircle(true)`. Stock Volley's `get` has no context parameter, so the context argument goes. Stock `getCacheKey` is not public, so I can no longer ask the loader for the key.

I can't call `getCacheKey`, so I build the key myself, the way stock Volley builds it for `get(url, listener)`. That call uses zero width, zero height and `ScaleType.CENTER_INSIDE`, which gives `"#W0#H0#S" + CENTER_INSIDE.ordinal() + url`. The key has to match the stored one character for character. If it doesn't, `remove` silently misses, and `setImageUrl` shows the stale bitmap again. The `setCircle(true)` call goes too, probably because the view class no longer offers it after the switch, so the album art may lose its round crop. That is worth a visual check.

The same key string is needed in every fragment and dialog that looks up the 200 jacket in the LRU cache to choose between the 200 and 120 URLs. The context and extra int arguments also have to go from the other `get` and `setImageUrl` callers, which drops the old radius `5` argument. Repeating the literal is fragile. A test should load a URL through `get(url, listener)`, then confirm that `getLruCache().get` with the hand-built key returns the bitmap and that `remove` with it clears the entry.